The crop view model and the fragment that uses it have misleading names. `loadImage` actually crops the photo. `savedUri` holds a plain file path, not a URI. In the fragment, the pro-status field is named `processing` and the view model is named `editorViewModel`. Rename these so each name matches what it does or holds, and readers are not misled.

`CropViewModel.loadImage` copies the input, creates a temp PNG in the cache dir, and runs `imageCropper.autoImageCrop` from the input into it. So the name "load" hides the fact that it crops. `savedUri` is set to `output.absolutePath`, which is a filesystem path. The fragment already has to wrap it with `Uri.fromFile(File(it))`, so calling it a URI invites confusion with `resultUri` in the fragment. I'll rename these to `cropImage` and `resultPath`, which matches the existing doc comment "The path of the cut-out image." Changing the type to a real Uri would also work, but it ripples further, and a rename is enough.

In `PrineTixFragment`, `processing` stores `it.pro` from the pro status, not a processing flag. It also clashes in meaning with `cropViewModel.processing`. It should become `proUser`, and `editorViewModel` should become `proVersionViewModel` to match its type. This is a behaviour-neutral rename. Every caller and observer needs updating, and other users of these members probably exist and still need a check. Existing tests only need the new names.